Drawable and icon references across the app go through a resource-ID holder named `ResourceIds2`, while the codebase is meant to use a single holder called `ResourceIds`. The push notification receiver is one such place. It picks its small icon and its per-alarm-type large icons from `ResourceIds2`, and so do the makeup view, the adapter, the controllers, the more-apps screen and the tests. All of these should refer to `ResourceIds` instead. Behaviour must stay the same: the same images for the same alarm types, with "other" as the fallback.

In the push receiver, the notification builder sets its small icon from `ResourceIds2.icNotifySmall`. The large-icon helper maps `alarmType` to a bitmap: 0 gives looks, 1 lipstick, 2 cosplay, 3 camera, 4 hair dye, and anything else gives `icPushOther`. The comment above that block also names `ResourceIds2.icPushOther`. The other code that loads drawables, including flares, item backgrounds, hint and help images and app icons, reads from the same `ResourceIds2` holder. The task is to point all of it at `ResourceIds`.

I keep the field names exactly as they are (`icPushLooks`, `icPushLipstick`, `icPushCosplay`, `icPushCamera`, `icPushHairDye`, `icPushOther`, `icNotifySmall`) and change only the owning class. That way the alarm-type branching is untouched, including the fallback for values outside 0 to 4. I also update the comment so it names the right class. I don't restructure the if/else chain into a switch or a lookup table: that would widen a mechanical rename into a logic change with no benefit.

Every field referenced through `ResourceIds2` must exist on `ResourceIds` under the same name, or the build breaks. This probably needs a check, especially for the snake_case ones such as `hint_slim`, `help_brush` and `help_slim` used by the beauty tool. If no code still refers to `ResourceIds2` afterwards, it can probably be dropped later. Imports in each touched file need a look too. The camera test already asserts the toolbar drawables and should keep passing against `ResourceIds`. For the receiver, a useful test would check that each alarm type from 0 to 4, plus an out-of-range value, decodes the expected drawable.